When a preset pair is picked on the future-baby main screen, generation starts with a gender value that doesn't always match the boy/girl option the user has selected on screen. The generated baby should use the gender that is visibly selected at that moment.

In the preset-pair branch of MainClickHandler, once photoSlot is set to a positive intValue, the code calls SharedTaskHub.launchBabyGenerate with futureBabyMainActivity9.pendingSlot as the gender argument. That field probably keeps whatever value was last stored elsewhere, so it can drift from the boy/girl options shown on screen. The user's actual choice lives in the binding, so I'll get the FutureBabyMainBinding through getBinding() and derive the value there. boyOption selected gives 2, girlOption selected gives 1, and neither gives 0, following the 2/1/0 pattern I'm using. I still need to check that launchBabyGenerate reads these numbers the same way.

I'm not going to sync pendingSlot every time the options toggle. That touches more code, and the view already holds the truth. I'm also leaving pendingSlot in place, because other paths may read it. The hotspot flag and source arguments stay as they are. A test should select boy, then girl, then nothing before tapping a preset pair, and check that the gender passed is 2, 1 and 0 in turn.